The job tests for toolbars, drawers, deep links and similar screens each carry their own copy of the same scaffolding. That copy logs in through the local server and refreshes the token, marks the session logged in, seeds the main and settings navigation blocks as raw JSON, walks the view tree, reads the navigation history, and polls the main looper until a condition holds. These copies drift apart and make each test long and noisy. The wanted outcome is for the toolbar job test to use the shared routines, so it reads as the behaviour it checks and keeps working if the shared sign-in or seeding changes.

Today the classic toolbar job test builds everything itself. Its init block sets "main-mobile" and "settings-mobile" in server.state.navigationBlocks by parsing JSON with JsonParser. The main block is a single "primary" group holding one promoted "reports" item, and the settings block has one "settings" link. Its test calls a private logIn, which posts the login form on ApiComponent's defaultClient off the main thread and then asserts that refreshAccessToken succeeds. The test then marks UserSessionState logged in and waits with a private idleUntil. That loop idles the main looper in 50 ms steps, sleeps 10 ms, and fails after 20 seconds with the history in the message. A private views walks the view tree recursively, and history() asks Navigation for it.

The same helpers appear nearly word for word in the compose toolbar test, the app links test and the drawer test. That repetition is the real problem. Every new job test copies another dozen lines, and any fix to the sign-in sequence or the wait loop has to be made in each copy. So the shared routines live in the routing test package (historyOf, idleUntil, signInAndAwaitHome, views) and in the application package (seedNavigation, plus logIn and offMainThread for tests that need the steps apart). This file just switches over to them.

There is an alternative: a JUnit base class or rule holding these helpers. I'd rather use top-level functions. These tests already construct the activity and the server in field initializers, and some of them, like the app links and drawer tests, need the separate pieces (logIn, fetchUserData, signIn without waiting) instead of one fixed flow. Top-level functions let each test take only what it needs.

The details have to match exactly. seedNavigation receives only the items of the primary group, so it has to wrap them in the same "primary"/"Primary" group and still write the same settings-mobile block. Otherwise the "Reports" tab title the test waits for would never appear. signInAndAwaitHome has to do what the old code did in order: log in and refresh the token off the main thread, mark the session logged in, then wait until the top of history is a DrawerLayoutKey and the extra condition holds, here toolbar("Reports") != null. idleUntil now takes the activity, because it no longer has the test's private history() to put in its timeout message. It probably builds that message from historyOf(activity). The 20-second limit and the looper stepping should carry over so the waits don't become flaky.

Several imports go away with this: Looper, ViewGroup, ApiComponent, graph, UserSessionState, JsonParser, Duration, the okhttp builders, shadowOf, offMainThread, and the two unused concurrency imports. The navigation field stays, because the test still pushes a SinglePageKey through it, and TextView is still used for the title lookup. The same edits go into the compose toolbar, drawer and deep link tests and probably other job tests. The drawer test imports clickText and signIn, and the app links test imports texts, fetchUserData and AnalyticsLog, so the shared helpers cover more than this one file needs.

The assertions themselves don't change, and the test still has to pin down the same things. On the home tab, the "Reports" toolbar shows the navigation button. On a pushed "Contracts" page, the menu button is shown and a back button is present. Tapping back returns to a single-entry history whose top is a DrawerLayoutKey and records exactly one top_bar event, ("click", "back", "Contracts"). If this test passes unchanged against the shared helpers, they reproduce the old setup faithfully.